Bot settings can only be fetched per bot key today. We need to fetch settings for a specific market as well, falling back to the bot-wide file when no market is given. The settings URL must still follow the active runtime environment and any custom override. The networking code should also move off the per-call handler classes onto one consistent style, so the Result-based and Promise-based settings calls share a single code path. New kotlinx-serialization requests should reuse the SDK's existing HTTP stack rather than standing up a separate one.

Right now `fetchSettings` wraps `fetchSettingsResult(botKey)`, which takes only a bot key. The Promise-style handlers (`FetchSettings`, `SwitchLanguageHandler`, `NotifyUploadSuccessHandler`) are classes that hold a `NetworkCalls` reference, and I'm turning them into extension functions on `NetworkCalls`. Once the Promise variant calls `FetchSettingsResult(this, botKey)()`, I want the Result variant to call the same thing, `FetchSettingsResult(this@NetworkCalls, botKey)()`. Then both paths can't drift apart. In the language switch, the inner lambda passed to `switchLanguageRequest` calls the Promise's `resolve` with no argument. It probably needs the value passed explicitly as `resolve(Unit)`, and I should check how `Promise` declares `resolve`.

The settings files live under a different base than the API. So rather than reusing `HTTPClient`'s `baseUrl`, I'll build the full URL myself and pass it through `requestRaw`'s `fullUrl` parameter. That parameter skips `baseUrl` and `endpoint.path`, but the endpoint still feeds metrics and logs. `settingsFullUrl` takes its base from `Config.settingsUrl(RuntimeEnvironment.current(), RuntimeEnvironment.customOverride())`. It returns `{base}{botKey}/{market}.json` when the market is non-empty and `{base}{botKey}.json` otherwise. That means an empty string counts as no market. Both forms concatenate directly, so I'm relying on the configured base ending in a slash. That still needs a look.

The `httpClient` is lazy and takes the `OkHttpClient` from the Koin root scope, the same one behind `api`. That keeps interceptors and the connection pool shared instead of creating a second client. Tests should pin the three URL shapes (market set, null, empty) and check that the environment override changes the base. They should also confirm that the Result and Promise settings calls resolve with the same settings, and that a successful language switch resolves with `Unit`.